ForwardingCall, like several other holders, declares its set parameter and field as the concrete PersistentOrderedSet. That ties callers to one implementation. Accept and store any read-only immutable set instead, so callers can pass whatever immutable set they already have.

ForwardingCall stores `name`, `options`, `handler`, `source`, `callback`, `flags` and `variant`. Its `source` field and matching constructor parameter are typed as the concrete PersistentOrderedSet. The same concrete type shows up across the codebase: TextSlot.style, SpeedSelectorContent.indicatorStyle, CellularBitrateSetting.$searchedItemIds, AvailableLocales.SUPPORTED and knownAlbumAboutFields. In CellularBitrateSetting, callers even reach into the internal `map.map.containsKey`.

I'm widening all of these to kotlinx's ImmutableSet interface rather than a plain java Set, because it keeps the guarantee that the set is read-only. Membership checks then go through `contains`, not the backing map. For ForwardingCall this is only a type change plus an import. I still need to check every place that constructs it and every reader of `source`, in case one relies on persistent-specific methods. A test should pin down that membership results and iteration order come out the same when an ordered set is passed in.